Several screens, including HomeFragment and a number of activities, are full of explicit casts the compiler already knows are unnecessary: on presenter returns, on findViewById results, and on adapter items. These produce redundant-cast warnings and clutter. We want them gone, with behaviour unchanged.

In HomeFragment, createPresenter assigns a new HomePresenter to the presenter field and then casts that field back to HomePresenter when returning it. Because the base class is parameterised with HomePresenter, the field probably already has that type, which makes the cast redundant. The same pattern appears in BindActivity and MainActivity. In the view setup, findViewById results are cast to TextView, MarqueeView and RelativeLayout, while neighbouring assignments like banner and addressText already go without a cast. That suggests findViewById infers its type from the assignment target here. In HistoryActivity and LocationActivity, items from adapter.getData() are cast to their bean types, which also looks unnecessary if the adapters are typed.

I am only removing the casts. I am not restructuring or adding @SuppressWarnings, because that would hide the noise rather than remove it. One thing to check: removing a cast only compiles if the field or adapter generic type really matches, so the build is the real test. There is no runtime behaviour change to pin down beyond the screens still loading and the click handlers still working.